In the terrain build, a loc's ground shadow lands as a hard, single-corner notch. The darkness each placer marks on a corner through updateTile comes off that corner's light at full strength, with nothing spread to the corners around it. The second terrain renderer softens the same marks by blending each corner with its neighbours, so the two renderers shade the same scene differently. The wanted outcome is the same smoothed darkening from this renderer's build, so shadows under locs look soft and match.

Today TerrainRenderer.begin lights each stored entry by working out the corner it sits on. It takes that corner's cornerLight, subtracts the raw shadow mark (heights at that corner, masked to 0xff), and scales the colour's 7-bit lightness by the result before clamping. A mark therefore affects only the entries that touch exactly that corner. The cause of the mismatch is simply that no smoothing pass runs. I want the same weighting TerrainRenderer2.begin uses: half of the corner itself, a quarter of the corner before it on each axis, and an eighth of the corner after it on each axis.

I'll build a separate smoothed grid once at the top of begin and read from it in the lighting loop. I won't blend in place inside heights. Reading neighbours that were already overwritten would skew the result, and heights probably stays the placers' record, so it should not change underneath them. The grid has the same dimensions as heights. Only interior corners are filled, so the outer rows and columns stay 0, as they do in the other renderer. A mark on a border corner then casts no shadow on that corner itself, and I should note that in the doc comment. The weights add up to more than one, so a heavily marked cluster could go past what a byte holds. I'll store the result as a byte and mask it with 0xff on read, as the current read does, and leave it there. The javadoc for begin needs updating to say the value is smoothed.

The test builds a 4×4 renderer and fogs tile 1, 2 with three entries on corners 1,2, 2,2 and 1,3, all at cornerLight 74. It then marks corner 2, 2 with 40 and checks the lit colours. Corner 2, 2 should lose 20 (half). Corner 1, 2 should lose 5, because 2, 2 is the corner after it on x. Corner 1, 3 should lose nothing. That pins down both the weights and which neighbour counts as "before" and which as "after".